The ComposableSlot code reaches Compose UI through a set of opaque helpers. Intrinsic sizing goes through extension functions named d, c0, K and e0 imported from n1. The text-selection drawing path builds its modifier from s0.k_2.b, an a_2.e helper and a g call. Nobody can tell from reading the code which intrinsic measurement each kind performs or what the modifier draws. Those n1 aliases are also being deleted across the project. This file should call the standard Compose APIs directly, keep the same behaviour, and build without those helpers.

Right now intrinsicSize switches on kind and calls measurable.d, c0, K or e0. Each is a one-line n1 extension that forwards to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The n1 helpers file is dropping those aliases, along with several others for Placeable and LayoutCoordinates. Once they are gone this file stops compiling. I'm going to call the real IntrinsicMeasurable methods here instead of keeping local aliases. The mapping has to stay exact: 0 and 3 use minIntrinsicWidth, 1 and 2 use minIntrinsicHeight, 5 and 6 use maxIntrinsicWidth, and 4 plus the else branch use maxIntrinsicHeight. I'll rewrite the KDoc to use those names too, since "d" and "e0" told a reader nothing.

In the text-selection branch, base is s0.k_2.b and the result is modifier.g(a_2.e(base, drawBlock)). That reads like the empty Modifier companion, a drawBehind, and a then chain. I'll express it as modifier.then(Modifier.drawBehind(...)), with drawBlock cast to DrawScope.() -> Unit. The cast used to be to j6.c_2<Any?, Any?>, so I'm probably fine as long as v.d_2 returns a one-argument function. That still needs a look, because an unchecked cast won't complain at compile time. I'll keep base as a local so the shape stays close to what's there.

The composer bookkeeping has to stay exactly as it is: a0(-2126899193), the l lookup, the f(...) change check, P/k0 for the remembered block, and r(false). The existing comment warns that the groups go out of balance otherwise. I'm also leaving the surrounding imports like a0.Material and l.j2_2 alone. The only import changes are dropping the n1 and s0 ones and adding drawBehind and DrawScope. I'll remove the s0.g import along with the rest. After that I'll need to check that no other code in this file still uses a .g extension.

A test should assert that intrinsicSize for each kind from 0 through 7 hits the expected intrinsic method. A fake IntrinsicMeasurable that returns distinct values per method would do it, and it should also check that the size argument is passed through. For the drawing path, the check is that the modifier chain still ends with a drawBehind element. It should also show that the draw block gets rebuilt only when the color check reports a change.